The gallery view holder fails to compile because it reads icon1 through icon6 from its generated GalleryBinding. Those accessors no longer exist; the gallery layout's six image views are now exposed as image1 through image6. The six slots must bind to them again so the gallery builds and renders.

ImageViewHolder2 takes a GalleryBinding and caches six ImageView fields, icon1 to icon6. It fills them from binding.icon1 through binding.icon6, and bind2 then works on those fields when the model is a Model. Those binding properties are gone. The gallery layout's image views now come through as image1 to image6, so the initialisers point at members that no longer exist. The same pattern is probably at work in the other view holders and adapters that are being moved to their current binding names, such as MarkerInfoWindowAdapter and SchoolViewHolder.

I will keep the private field names icon1 to icon6 and change only their initialisers. That way the slot logic in bind2 and the class comment about later slots keeping their positions stay as they are. The one thing that matters is order: image1 must feed icon1, and so on through image6, or the slots shift. I still need to check the gallery layout to confirm that its id order matches the old icon order. A test should bind a Model with several images and check that each one lands in the expected ImageView position.